The death-drop condition in the guardian's death procedure wraps the last-recorded-health read in a cast that adds nothing. It clutters an already dense expression and probably draws redundant-cast warnings. It should read cleanly, and the drop logic must behave exactly as it does now.

Today the condition casts the value of `GuardianofcausalityEntity.DATA_lasthealth` read through `m_20088_().m_135370_` to `(Integer)`. It uses that value, or 0 for a non-guardian, and subtracts the current health from it. A non-living entity counts as -1. The drop fires when the result is at most 100. The getter is generic over the accessor. Since `DATA_lasthealth` is probably typed for Integer, the read already yields an Integer, so the cast is a no-op. The ternary against the literal 0 still unboxes to int. I am removing redundant casts across procedures, including the `(Object)` casts on the client level in the bossbar procedure, so this one goes too.

I should confirm the accessor's declared type is Integer. If it were raw or of another type, dropping the cast would change compilation or behaviour. Unboxing a null would throw with or without the cast. A test should pin down that guardians with drops of health loss at most 100 still trigger, larger drops do not, and non-guardian and non-living entities still pass.